When pay is called with a payData that is not valid JSON or has no non-empty "paydata" string, the user sees a toast but the pay listener is never told. Callers are left waiting for a result that never comes. The listener should get a failure in this case.

Right now pay parses payData into a JSONObject and reads "paydata" with optString, so a missing key gives an empty string. The comment above the parse says that a parse failure and a missing key both end in a toast and a return before the SDK is called. So the JSONException path probably falls through to the same TextUtils.isEmpty check, though I should confirm what the catch block does. That branch shows "支付参数 [payData] 异常" and logs it with LoggerU.e. Then it simply returns. Every other outcome of the payment is presumably reported through the listener, so this silent return is the one path where the caller hears nothing back.

I keep the toast and the log, and before returning I call listener.payFail(-1, ...) with the same message text. I report the failure through the listener rather than throwing, because the rest of the payment flow already uses the listener to report results. I still need to check that listener can't be null at this point, and that -1 doesn't clash with error codes the callers already handle. I also update the comment so it says the bad-input path ends in payFail.

A test should feed unparseable JSON, JSON without "paydata", and JSON with an empty "paydata". In each case it should check that payFail is called once with -1 and that the SDK pay call is never reached.